MusicFragment builds its landing-screen configuration itself, through an inline anonymous LandingConfigProvider. Its lazy value can also capture a null CoordinatorLayout and keep it for good if it is first read before the view exists. The music landing config should come from the project's shared SwitchedFunction0 dispatch instead, so the fragment no longer depends on LandingConfigProvider.

Right now `landingConfig` is a lazy value. It creates an anonymous `LandingConfigProvider` from `resources`, `adapter` and `view as? CoordinatorLayout`, and overrides these settings: background `R.color.colorPrimaryDark`, two offscreen pager pages, the fragment's own view, `MusicCategoryFragment.ITEM_FACTORY` and `DEFAULT_INDEX`. It then calls `getConfig()`. Because the value is lazy, whatever the cast returns on the first read is kept. If that read happens before the view exists, the null stays forever.

I want the fragment to stop assembling this by hand. It should call the shared dispatcher as `SwitchedFunction0(this, 14).invoke()`, passing itself as the payload, and cast the result to `Config`. I prefer this to pulling the anonymous class out into a named subclass, because the existing switched-function pattern already collects these builders in one place. SwitchedFunction0 is also being trimmed right now, with many branches moving to a separate class. So branch 14 still needs a look: it must return the `app.dravomex.Config` this fragment expects and not something else, or the cast will fail. I also need to confirm it keeps the same colour, page count, item factory and default index. Once the import of `LandingConfigProvider` goes, I should check whether `Fragment` and `CoordinatorLayout` are still used here. A test should pin down that the music config keeps those values and is built only once. It should also cover a first read made before the view is created.